The message-detail request goes out untyped. It uses a raw OkGo post and a raw CustomJsonCallBack, so onDataReceived gets a plain Object and the real payload type cannot be seen or checked by the compiler. We want this call typed to its real result, MessageResult, the same way the other screens' request callbacks are being typed. Then a wrong payload type shows up when compiling, not as a bad cast while running.

Right now the message-info call in MessageDetailActivity uses OkGo.post(ApiUrls.getMessageInfoUrl(messageId)) and an anonymous CustomJsonCallBack(this, mLoadView), both as raw types. So onDataReceived(Object result) is what gets overridden, and the body probably casts or treats result as a MessageResult further down. CustomJsonCallBack is clearly generic, since the other call sites are adopting CustomJsonCallBack<T> with a matching OkGo.<T>post. The raw use throws that type away.

I'll make the request OkGo.<MessageResult>post, make the callback CustomJsonCallBack<MessageResult>, and change the override to onDataReceived(MessageResult result). The existing PostRequest cast, the tag(this) call and the PatchProxy guard with new Class[]{Object.class} all stay as they are. The erased bridge signature still takes Object, so that guard needs no edit. The same conversion is being made in the other activities and fragments. Any leftover (MessageResult) cast in the body becomes redundant but harmless. I still need to check that showError keeps its signature. A check should confirm that the file compiles and that loading a message still fills in the detail view.